Several views each open a raw image resource, wrap it in a BitmapDrawable and close the stream in their own copy of the same try/catch block. That duplication is noisy and easy to get wrong. The menu bars and splash view should share one helper for loading these images, and their behaviour should not change.

Today MenueBar_extendView builds its bar background by opening R.drawable.header with openRawResource, passing the stream to the deprecated BitmapDrawable(InputStream) constructor, and closing the stream in a try/catch that only prints the IOException. MenueBarView repeats this for its header and for each button icon, and StartView repeats it for the start logo. I'm adding a static method to UiUtils that takes a Context and a resource id and returns the BitmapDrawable. It keeps the same constructor and the same close-and-print handling, so decoding and error behaviour stay exactly as they are now. Returning BitmapDrawable rather than Drawable lets MenueBarView and StartView call getBitmap() without a cast, and this file can still assign the result to its Drawable field.

I'm not moving to Resources.getDrawable or BitmapFactory, because either one could change density scaling and so how the bars and logo render. That would be a different change from this cleanup. Once the helper exists, each view drops its InputStream, IOException and BitmapDrawable imports where they are no longer used, and UiUtils gains the BitmapDrawable import. A test should confirm the helper returns a non-null drawable with the same bitmap dimensions as before, and that the bar background still shows.